Several file round-trips in the editor are unguarded, and some may be broken. Text and figure names containing characters such as &, <, > or quotes, along with a figure's custom snap points, should come back from a saved SVG exactly as typed. Exporting with a numeric field left blank should show the normal warning, or simply go ahead, and never fail. Importing an SVG whose path has several relative subpaths inside a scaled viewBox should place every subpath correctly. Users lose work or get distorted drawings when any of these go wrong, so each needs a regression test.

The file dialog tests cover save, compressed save-as, opening the export dialog and importing the bundled sun.svg. Import goes through a helper, importExample, which always copies that one example into downloads before driving the import dialog. That is fine for the two replace and add tests, but I also want to import a small SVG that I write myself. So I will turn the helper into importFile, which takes the File to import, and have the two existing tests pass example("sun.svg", downloads()) explicitly. Their assertions do not change.

The first new test is a save-and-load round trip built around characters a person really types. I add a TextFigure whose text is "R&D <1>" and a RectFigure named with quotes, an ampersand and angle brackets. I call setName after addNewFigure because adding a figure probably assigns a default name. I also give the rect a snap point at index 7. After save-as to typed.svg, clearing the figures and loading through State.current.svgReader, the text, the name and the snap point map must all match exactly. If the writer does not escape these values, the file will not parse or the values will come back changed. Whether the writer and reader need fixing here still needs a look.

The second test covers blank number fields in the export dialog. I clear the target DPI and also pass an empty value for one of the frame-time fields. Pressing OK should raise the alert whose message is the fileExportWrongTimeParams string, not throw. Then I turn off animation, set the target size to 40 by 30 px and export. blank.png must exist, which proves the empty DPI on its own does not block a plain export. EditorApp.exportDialog, exportFrames and export are the helpers I plan to drive this with. I need to confirm they exist with those arguments, or add them to the test support code.

The third test targets relative path syntax. The path is "m 60,60 20,0 0,20 z m 30,0 10,0 0,10 z". The svg is 200 by 200 with viewBox "50 50 100 100", so the viewBox maps with a factor of two. Two details matter. First, coordinate pairs after a relative moveto are implicit relative linetos, so the second action of the imported PathFigure must be a LineToAction. Second, after z the current point goes back to the subpath's start at 60,60, so the second m lands at 90,60 and not relative to 80,80. In SVG units the whole path spans 40 by 20, which the viewBox doubles to 80 by 40. I expect Sheet.bounds of the imported group to be RectF(120, 120, 200, 160), which has exactly that size. A wrong subpath origin or a missing scale would change the width or height.

Other test files are gaining similar edge-case coverage: a blank key-frame time, copying a key frame from a later one, redo after a new edit, and the action count of an oval converted to a path. Those belong with this file's additions as one sweep over input the user controls.

For imports I need PointF, TextView, Collections, Dimensions, Sheet, TextFigure, LineToAction, PathFigure and WidthHeightDimensionsView. The tests should pin down exact values rather than loose ones: exact strings after load, an equal snap point map, the exact alert text, the file's existence, and an exact bounds rectangle. A partial fix would then still fail.